Cutting a selection works once, but undoing it and then redoing it does not cut the same text again. The redo stops at the wrong end position, because the first run leaves the command's stored end position lowered. The page's overall character count also goes stale after a cut. Undo, redo and any later positioning work all need the same range each time and a page length that matches the document.

In CutCommand.execute, endCp is lowered by p.length() for each whole paragraph removed ahead of it. That keeps it on the same character while removal goes on. But it changes the field itself, and the field comment admits that after a run it no longer holds the constructor value. A redo calls execute again with that smaller endCp, so it looks up the wrong end paragraph and cuts a different span. I want a local copy of endCp shadowing the field at the top of execute. That lets the shifting logic stay as it is, and the field keeps the original range for every run. With that, the warning comment on the field no longer applies, so it goes. The other choice is to restore the field after the run, but that is easier to break on early exits.

Separately, execute shrinks the block's maxCp by offset and shifts later blocks through refreshGlyphCp. It never lowers the page's own maxCp, neither for whole paragraphs removed nor for the final offset. I lower the page maxCp in both places. DeleteSegmentCommand has the same two faults and gets the same fix. A test should cut across several paragraphs, then undo and redo, and check the text and the page maxCp against the first cut.